When more than two entries are pending, taking the first one leaves the queue corrupted. Only the second entry moves up, and the column holding the last entry is never cleared. Every remaining pending entry should shift forward one place, and the last slot should empty, however many are queued.

Today popPendingPiece, when bonus is above zero, runs its shift loop exactly once. It copies currentRow[3] into currentRow[2] and cellTable row column 4 into column 3. Then, with i equal to 1, it zeroes column 4 and decrements bonus. That works only when two entries are pending. With three, the third entry stays in column 5 and is never moved up, and column 4 is left empty ahead of it. The bound should follow the queue length, not a constant. Looping i up to bonus - 1 shifts each later entry forward, and i then points at the last occupied column (3 + bonus - 1), which is the one to clear.

If bonus is 1, the loop doesn't run and column 3 is zeroed, as expected. A test should load three pending entries, pop one, and check that the old column 5 value is now in column 4 and that column 5 is 0.